Curve evaluation gives wrong results in two cases. Multi-channel curves with Bezier or spline interpolation return values from the wrong channel in the first and last segments, where neighbouring keys are clamped. Curves whose keys are far apart produce garbage interpolation weights. Evaluation should return the correct per-channel value across the whole key range for any key spacing.

In the sampling routine, the segment weight w0 comes from FixedMath.divide with both operands shifted left by 16. As far as I can tell, divide already treats its result as a 16.16 fraction of the two plain values, so the shifts cancel out and add nothing. What they do add is overflow: once a key difference reaches about 32768, the shifted int wraps and the weight is garbage. Passing key - keyA and keyD - keyA unshifted gives the same 32768 for keys 10, 15 and 20 and holds up for wide key ranges. The clamped neighbour lookups have a separate fault. In the Bezier branch, b2 clamps to last. In the spline branch, b0 clamps to 0 and b3 to last2. Those bounds are probably the base offsets of key slots, while i already includes the channel offset ch. So for any channel above zero, clamping reads channel 0's value.

Adding ch to each bound (max(ch, …), min(last + ch, …), min(last2 + ch, …)) keeps the clamp inside the right channel. I still need to confirm that ch, last and last2 are defined that way in the surrounding code. Tests should cover a two- or three-channel curve sampled in its first and last segments under both modes, with each channel checked against its own values, and a curve whose key span is over 32768 checked for a sane midpoint.